On the Pay People activity tab, the to-do row ("3 payments need your attention") and its header are drawn in colours that do not follow the app's theme. The text can end up the same colour as the list's background and become unreadable. These rows should use the app's theme so their text stays visible, and tapping the row should still open its details.

In P2PTodoFragment, both getView and getHeaderView inflate android.R.layout.simple_list_item_1 with LayoutInflater.from(context), using whatever Context the caller passes in. That layout takes its text colour from the theme attributes of that context. If the passed context does not carry R.style.applicationTheme, the text colour probably resolves against a different theme and may match the list background. I could change every caller to pass a themed context, but the callers may differ, so it is simpler to wrap the context at the point of inflation with new ContextThemeWrapper(context, R.style.applicationTheme). Both inflations need this. When a recycled convertView is already a TextView, it was probably inflated the same way, so it can be reused as it is.

P2PPaymentItem inflates android.R.layout.simple_list_item_2 and simple_list_item_1 in the same way and needs the same fix. A test for the "demop2ptodo" user should check that the to-do row's text colour differs from the theme's colorBackground. It should also tap the row and check that the detail lines match R.string.p2p_todo_detail_1 and R.string.p2p_todo_detail_2.